When an order is shared to WeChat from the order detail screen, the thumbnail image is downloaded over a network stream that is never closed, so each share leaves a connection open. Leaving the screen while its dialog is still visible can also leak the dialog's window. Both leaks should go away without changing how sharing or the dialog behave.

In the share path, OrderDetialActivity opens a URL stream for the thumbnail and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed, and every share leaves a socket open until it is garbage collected. I'll keep the stream in a local InputStream. Then I decode inside a try and close the stream in a finally block, which keeps the existing flow: decode, scale to THUMB_SIZE, recycle, convert to bytes. I could use try-with-resources instead, but that needs Java 7 language support, and I'm not sure this Android build enables it. An explicit finally is the safe choice. If decodeStream throws, or returns null for a bad image, the stream still gets closed. The null-bitmap case then fails at createScaledBitmap just as it does today, and I leave that alone.

onDestroy currently unregisters the receiver and sets mDialog to null. If the dialog is still visible when the activity is destroyed, Android reports a leaked window. Before clearing the reference I'll dismiss it, guarded by a null check and isShowing(). A useful test is to destroy the activity while the dialog is up and confirm no leaked-window error appears, and to check that repeated shares don't pile up open connections.